The double-ear product adapter names its two callbacks `onDelClik` (a misspelling) and `onSelect`. Call sites that pass these callbacks by name probably expect `onDelete` and `onSelectCallBack`. The adapter should take its delete and selection callbacks under those names, so callers compile and read clearly. Click and selection behaviour must stay exactly as it is.

DoubleEarAdapter takes two constructor callbacks. `onDelClik` is private and is called from the delete view's single-click listener with the tag string from `R.id.index` and `holder.adapterPosition`, read at click time. `onSelect` is an internal val, called only when `res.brandName` is non-null. It receives the brand name, the adapter position, the tag as Int, and the flipped state. The only problem is the naming. `onDelClik` is misspelled, and both names probably differ from what callers use when they pass the lambdas as named arguments. So I rename the constructor parameters to `onDelete` and `onSelectCallBack` and update the two places they are invoked. I am not wrapping the old names in aliases, because that would keep the misspelling alive.

Visibility stays the same: delete stays private and select stays internal. The invocation arguments are also unchanged, so the runtime behaviour is identical. I still need to check every construction of DoubleEarAdapter. Any call that passes these callbacks by the old names must change, while positional calls are unaffected. Anything reading `onSelect` as a property from inside the module has to move to the new name too. A test should build the adapter with the new named arguments. It should check that the delete click still delivers the tag and the current adapter position, and that selection fires only when a brand name is present.